The delivery-list callback uses one-letter names: `a` for the activity and `r` for the result. The handler is hard to read and review. Give the constructor argument and the handler's result parameter descriptive names. Behavior should stay exactly as it is.

Today `DeliveryListResponseCallback` takes a `PeiSongWaySelectActivity a` and stores it in `activity`. In `handleDeliveries`, `r` is the `PeiSongListResult`. On `r.code == 200` it appends `r.data.list` to the adapter without clearing it, notifies the adapter, and clears the progress message. Any other code shows `r.message` instead. The names tell a reader nothing. The same kind of cleanup is going into sibling callbacks and listeners, such as the favorites, login and province ones, so this file should match them.

I'll rename the constructor parameter to `activity` and assign it through `this.activity` to avoid shadowing. I'll rename `r` to `result` everywhere in the handler. A shorter name like `res` next to `response` would be confusing, so `result` it is. The control flow, the super call and the adapter calls all stay as they are. That includes the documented assumption that `data` and `data.list` are non-null on 200.

This is a pure rename inside one class, so no callers need to change. Existing behavior tests, if any, should still pass. Those would be a 200 result appending rows and clearing the message, and a non-200 result showing the server message.